The task-service tests carry labels such as "T11–T13" in class Javadoc and "// T11" above individual tests. These point at a numbering that nothing in the code defines, so readers cannot tell what they mean and they go stale easily. The test files should describe their subject without these opaque markers while keeping the same tests and behaviour.

The Javadoc on HrOperateServiceTest says it covers "the operate services of task/impl/hr (T11–T13)". Three of its test methods carry a lone comment, "// T11", "// T12" or "// T13", and each label adds nothing the method name does not already say. The sibling test classes use the same scheme. OperateServiceTest has T1–T9, the NumberPreset helper's Javadoc mentions T9, SalaryStepTest has T10, CadreOperateServiceTest has T14–T16, and ExtCaseTaskRunnerTest has T0 and "BM1". These codes appear to refer to an external numbering that the code never explains. So the tidy-up has to cover all of these files together, or some labels survive and the remaining ones look meaningful.

I'll drop the parenthesised ranges from the class Javadoc and delete the per-test label comments entirely. Another option is to turn each label into a descriptive comment, but the long method names like employeeFileLayoutsAreLaidOverTheGeneratedEntity already describe the tests, so a comment would only repeat them. In HrOperateServiceTest the Javadoc keeps its wording apart from the range. The edits touch only comments, so test behaviour stays the same, and no new test is needed beyond checking that the suite still compiles and runs.